The generated view-binding classes, including the profile actions dialog, the settings entry, the app icon item, the widget and the profile selector, find their child views through a helper from an internal utility class in the okio package. That is not a lookup API meant for apps, and it can change or disappear when the okio dependency moves. We want every binding to use the view-binding library's own child lookup. Views should still be found the same way, and a missing required view should still be reported the same way.

Today each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it sets `id`, calls `_UtilKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the failing id can be reported afterwards. In `DialogProfileActionsBinding` this covers the action rows from `action_delete_node` to `action_speed_test_node`, the two profile text views, `iv_delete_node` and `tv_delete_node`. The other bindings follow the same pattern with their own ids.

The problem is the dependency, not the control flow. `okio._UtilKt` is an underscore-prefixed internal class in a networking I/O library. It is unclear why view lookup passes through it. Nothing guarantees it keeps a `findChildViewById` with this signature, so an okio upgrade could break compilation of every binding at once. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. Switching to it ties each binding to the library that owns the concept.

I could instead call `rootView.findViewById(id)` directly, since these ids are looked up from the root anyway. I prefer `ViewBindings.findChildViewById` because, as far as I know, it searches the root's children and not the root itself. That fits how these classes treat the root: `LayoutWidgetOwnboxBinding` and `LayoutProfileSelectBinding` take `widgetRoot` and `profileSelectRoot` by casting `rootView` rather than looking them up. The catch is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to swap them. Since `id` is an int and `rootView` a View, a missed swap should not compile, which protects me.

The rest of each method stays as it is. The `id` assignment before each lookup, the casts, the `break missingId` on null, and the lookup order all remain, so the first missing view in order is still the one reported. Framework ids such as `android.R.id.icon` and `android.R.id.widget_frame` in `LayoutSettingsEntryBinding` go through the same call, and the comment about layouts that declare their own icon id still applies. The camelCase ids in `ItemAppIconBinding` need nothing special. Besides these files, I need to search the project for any remaining `okio._UtilKt` imports so none are missed. I also need to confirm the module actually depends on the `androidx.viewbinding` artifact rather than only getting it transitively.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That confirms children are still found after the argument swap. It should also bind a layout that lacks one required view, for example a copy of the profile actions dialog without one of its action rows. It should check that binding fails and that the error names the first missing id in lookup order. That pins down that the `missingId` flow and its reporting are unchanged.